In the manage-assistant comment feature, whether a page, fragment or intent deals with students or with groups is passed around as bare integers, 1 and 2. The same holds for the praise and criticism comment types, which are 0 and 1. These values are hard-coded in the comment activity, its fragments and the comment-model screens, and the code only stays correct because comments keep saying what each number means. I want these meanings named once and used everywhere, so that readers can tell which kind is meant and the screens cannot drift out of step. The behaviour must not change.

In CommentActivity, the student fragment is created with CommentFragment.newInstance(1, mGradeClass) and the group fragment with newInstance(2, ...). The tab listener sets mCurrentPageType to 1 for index 0 and to 2 for any other index. The sort button checks mCurrentPageType == 1 to decide which fragment's popup to open. CommentFragment.getData and the code that starts the comment model screen compare mType against the same 1 and 2. CommentModelActivity puts the same values into the "manage_assistant_comment_group_type" extra and falls back to 1 when it is missing. CommentModelFragment branches on them to build its request body. Nothing ties these scattered literals together except comments, so a change in one place would silently break another.

I'm using named int constants grouped in a nested holder class in TypeUtil, such as ManageAssistantGroupType.MANAGE_ASSISTANT_STUDENT and MANAGE_ASSISTANT_GROUP, with a matching holder for the praise and criticism comment types. An enum is the obvious alternative, but these values travel through intent extras and fragment arguments as ints and are compared with ==. Int constants keep the Parcelable and getIntExtra paths untouched. The constants have to keep the exact values 1 and 2 (and 0 and 1 for comment types), or the bundles and the missing-extra default would change meaning.

The edit to this file is mechanical: import TypeUtil, then replace the literals in fragment creation, the sort-button check and the tab-index mapping. The else branches stay as they are, so a non-zero tab still means groups. CommentFragment, CommentModelActivity and CommentModelFragment need the same replacement. While I'm there, the adapter's selection-mode literal 1 in CommentFragment becomes BaseCheckRecyclerViewAdapter.MODE_MULTI, which I still need to confirm equals 1. A test should pin the constant values and check that tab 0 routes the sort popup to the student fragment and tab 1 to the group fragment.